The record-activity test breaks when the record toolbar service receives intents other than "show window". It checks that the last intent to the toolbar is a show. It should instead check that a show was requested at all, however other intents are ordered around it.

Today `toolbarShow()` walks every service intent started on the app. It keeps the last one whose component is `DsV2RecToolBar`. The test then asserts that this intent's action equals `StandOutWindow.ACTION_SHOW`. The assertion therefore depends on ordering. If the flow under test, or something else in the app, sends the toolbar another action after the show, the test fails even though the window was asked to appear. Other parts of the project are being changed at the same time, so that kind of extra traffic to the service is plausible.

I'll move the action check into the filter. The loop will then only keep intents that target the toolbar class and carry `ACTION_SHOW`, and the test will assert `assertNotNull(toolbarShow())`. I prefer this to pinning the exact sequence of intents, which would be brittle. The edge to watch is a null action, so the comparison calls `equals` on the constant. Guarding the component for null stays as it is. The doc comment should say the helper returns the last "show window" intent, and `assertNotNull` needs importing.